The shared UI helper class is hard to work with because its method names do not say what the methods do, and different screens call what looks like the same helper by different names. One text-fitting helper has two names, so does the font setter, and the user-type colour helpers are named after one use (a band, an edge) rather than what they return. Other names, such as the "screen height", "border colour" and "click animation" helpers, suggest something other than what they do. I want every helper to have one accurate, consistent name at every call site, with no change in behaviour.

The places fragment sizes everything from the helper class. layoutPlaces reads the screen width and a height, fits one title size to the sample "AAAAAAA AAAAAA" at a width of mainContainerWidth / 2.75 with a cap of 100, and then sets sizes, fonts and backgrounds on the six labels, the placeholders and the circle images. The loading, default and error paths call the same helpers to decode scaled bitmaps, tint the plus icon, reset image views, show messages and run the tap animation. The logic is fine. The trouble is that the names describe intent loosely or wrongly, and the same helper goes by different names in different files.

Comparing callers makes the duplication clear. This fragment calls getFittingTextSize, and the settings screen calls fitTextSizeToWidth with the same arguments: a string, a width, a maximum and a typeface. setFont here and applyFont there both take a view, a typeface and a size. The card view's getBandEndColor and the detailed profile's getEdgeColor both take a user type and a context and probably return the same secondary colour. I am settling each pair on one name: fitTextSizeWithPaint, applyFontToTextView (with applyFontToTextViews for the array form), getUserTypeSecondaryColor, and getUserTypeTextColor for the band's start colour.

Other names I am correcting so that they say what the helper does. getScreenHeight probably returns the usable content height, so it becomes getContentHeight. setViewSize only writes layout params, so it becomes setLayoutSize. setBorderColor applies a background resource chosen by user type, so it becomes applyTypeResourceBackground. getClickAnimation builds a fade-in, so it becomes createFadeInAnimation. showMessage also gives back a duration, so it becomes showMessageAndGetDuration. resetImageView, decodeScaledBitmap, scaleBitmap and tintBitmap become recycleImageBitmap, decodeSampledResource, scaleBitmapToFit and tintForUserType. The place-type lookups become getCategoryLabelRes, getCategoryIconRes and getCategoryPriceSymbol. I considered keeping the old names as deprecated wrappers. With two names already in use for one helper, though, that would leave a third, so I am renaming at every call site in one pass.

Behaviour has to stay exactly the same. Every argument stays as it is: the 2.75 divisor and cap of 100, the 2.5 by 0.3 attribution size, the miniPlaceholderSize of placeSize / 3, the spinner at size / 1.5, scaling to maxSize * 2, and the literal background id 2131165506. The check that the category label resource is non-zero still decides between a local image and a Yelp lookup. This needs care because getCategoryLabelRes and getCategoryIconRes are distinct calls and must not be swapped. The price string's null check and its length check of at least 3 stay as they are. recycleImageBitmap still runs before setImageResource(0). If that name means it now recycles the bitmap, I need to check that the drawable is not shared, but the call order is the same as before.

The renames reach well beyond this fragment. The settings screen, the card view and the detailed profile activity call the same helpers, and further screens probably do too, so every caller has to move at once or the build breaks. While in those files I am also switching ThumbIncreaseBudgetObservable.a() to getInstance(), renaming XpEdgeEffect.setEdgeColor to setEdgeGlowColor, moving the card view's logEvent to trackUserAction, and removing an unused ActivitiesBudgetDialog import. I still need to search the whole project for any remaining uses of the old names.

Since this is a rename, a clean compile is the main check. Beyond that, a test should confirm that layoutPlaces produces the same placeSize, title text size and view dimensions for a fixed screen size as before. It should also confirm that a built-in place type still loads its local icon and price without a network call, and that an empty slot in the edit workflow still shows the tinted plus icon at a third of the size.